Two problems when a host creates or edits a live. On a device whose language uses a comma as the decimal mark, such as German, the location coordinates reach the server with commas instead of dots, so the latitude and longitude cannot be read back reliably. Also, when a host picks a new cover picture and then cancels the crop, saving the edit loses or replaces the cover that was already stored. Coordinates should always go out with dots, and a cancelled crop should leave the cover exactly as it was.

The live request map built by `LiveVideo.createLiveMap` puts the location under "laglon" as a single string of two fixed-precision numbers joined by a comma. It is probably formatted with the default locale. Under a locale like Locale.GERMANY each number then gets a comma as its decimal mark, and the whole value becomes an ambiguous run of four comma-separated parts. The fix is to format with a fixed locale that uses dots, and not to rely on the user's setting. The expected value for 39.9 and 116.4 is "39.900000,116.400000". My test sets the default locale to Germany, checks that exact string, and restores the old default in a finally block so other tests are not affected.

The cover problem sits in the picture flow. The host picks from the album, a crop screen is started, and its result probably gets accepted without checking for RESULT_OK. A cancelled crop then sets the pending cover to a missing or empty file, and the edit sends that instead of the stored one. The right behaviour is to ignore a crop result that is not OK and keep whatever cover the live already has. I prefer that to guarding later at submit time.

The same pick-then-crop pattern seems to appear in the video edit, topic image and identity photo screens. Those probably share a helper or need the same guard, and they still need a look. In the edit test for "l6" I record the cover first, then pick a temp file as the album result and cancel the crop. After saving, the title should change while the cover stays equal to the recorded one.